On the mine tab, tapping the "已完成" (finished) entry opens the order list on the wrong tab, so the user doesn't see their finished orders. The finished entry should open the finished-orders tab, as the other status entries already open their own tabs.

In MineFragment's click handler, each order entry puts a "pos" int into a Bundle and starts AllOrderActivity. ll_no_pay sends 1 and ll_over sends 4, and the comment says 0 is all orders and 1 to 4 are unpaid, not accepted, not delivered and finished. The order list treats 5 as the finished tab, which the old test helper comment in OrderListTest also says ("... 5 done"). So pos 4 puts the user on some other tab, not the finished one. The fix is to send 5 from ll_over and correct the comment so it says 1 to 3 are the middle states and 5 is finished. I leave the other entries alone. I won't renumber the list's tabs, since that would move the other entries too.

The tests hid this bug because they built AllOrderActivity with a hand-made "pos", so they never ran the fragment's values. I'll add a fromMineTab helper in OrdersFlow that clicks tv_tab_mine and then the entry. The list, details and refund tests will use it in place of raw pos numbers. With that in place, buy-again and refund on finished orders go through ll_over and should land on the finished tab.